The view binding classes for screens such as moments, message lists, feedback and the blacklist do not point at the standard AndroidX view binding library or the app's generated resource class. They pull `ViewBinding` and `ViewBindings` from unclear packages (`viewbinding`, and in one place `C1`), and they read layout and view ids from separate id holder classes. This makes them hard to build and maintain alongside the rest of the app. Each binding should depend on the AndroidX view binding types and the app's own `R` ids, and it should keep inflating and binding exactly as it does now.

Each binding class implements `ViewBinding` from an unclearly named package and calls `ViewBindings.findChildViewById`. In `FragmentMomentsBinding`, `inflate` inflates `LayoutIds.fragment_moments` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each `ViewIds` constant to `id` in turn and looks up `appbar_topic`, `no_result`, `recycler_moments`, `recycler_square_topics`, `scroll_view` and `view_stub_location`. It breaks out on the first null so that id can be reported. The root itself is cast to `SmartRefreshLayout`. The sibling bindings follow the same pattern with their own ids.

The trouble lies only in the references. The interface and helper belong in `androidx.viewbinding`, which the AndroidX classes these files already import (`NonNull`, `RecyclerView`, `CoordinatorLayout`) point to. The ids belong in `com.lorrebex.qb.R`, which the build generates from the layouts. `LayoutIds` and `ViewIds` are a parallel set of constants that have to be kept in step by hand. If they drift from the resources, `bind` would look up the wrong view or report a misleading id. I could keep those holder classes and make them forward to `R`, or add a small shim package for `ViewBinding`. Either one keeps an extra layer that exists only to be kept in sync, so I'll point every binding straight at `androidx.viewbinding` and at `R.layout.*` / `R.id.*`.

Behaviour must not move. The lookup order stays the same, and so does the included-layout binding through `LayoutEmptyBinding.bind(noResult)` (or `LayoutCommonNoResultBinding` in the close-message screen). The root cast and the unattached inflate followed by `parent.addView` also stay, including the existing throw when `attachToParent` is true and `parent` is null. The `ActivityBlackListBinding` class uses a different odd package, `C1`, and gets the same treatment. The bindings for the included layouts and any other generated bindings probably need the same import swap. After that I should check whether anything still references `LayoutIds`, `ViewIds` or the old packages before deciding whether those classes can go.

A test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null and that `getRoot()` is the inflated root. For `FragmentMomentsBinding`, it should also check that the root is the `SmartRefreshLayout`. Binding a view that lacks one of the ids should still produce the missing-view error naming the first absent id, which shows that `R.id` values line up with the layouts.